Requests sent through RetrofitHelper.postObject never come back usable: the test service cannot read the body, so calls such as the prologue config query fail instead of returning categories. The body should be encrypted exactly once so these endpoints work again.

Right now postEncrypted always runs encrypt2 on requestJson, and its own comment says isEncrypt is not consulted. postObject probably encrypts its serialized object first and passes isEncrypt = true, which means the payload gets encrypted twice. The server then decrypts only once and gets garbage. I could stop postObject from encrypting and let postEncrypted do the work, but the flag already exists to carry exactly this information. So I'll make postEncrypted honour it: use requestJson as-is when isEncrypt is true, and encrypt it otherwise. I'll update the comment to match.

Because isEncrypt defaults to false, callers that pass plain JSON keep today's behaviour. I still need to check whether any caller sets the flag to true while passing plain text.

The test should call postObject against the local KeyboardService with a BaseRequestData for queryPrologueConfig. It should wait up to 20 seconds for onSuccess and assert that the first item's category is "破冰开场". That only happens if the service decoded a singly encrypted body.